The carousel item composable, and several sibling composables, handle the composer through an opaquely named concrete class and an opaquely named locals-map type. Static calls with letter-number names read remembered values, close groups and fetch composition locals, and a bare field stands in for the applier check. This makes the code hard to read and review, and it ties every caller to one implementation class. I want these composables written against the standard Compose runtime types, with helpers whose names say what they do. Composition behaviour must not change.

Right now the lambda casts `composer` to `_0SA` and keeps that as `composerImpl`. It then calls `_0SA.A0L` to read the remembered slot, compares the result with `Composer.Companion.getEmpty()`, and calls `_0SA.A16(composerImpl, bool)` after each replace group or node. Locals come from `_0SA.A0A`, typed as `cZd`, and before emitting a node it checks `composerImpl.A07 == null`. The comments already explain what these calls mean, for example "the value read by A0L is reused unless it equals getEmpty". That tells me the names carry no meaning on their own and the intent lives only in the prose.

The fix is to type `composerImpl` as `androidx.compose.runtime.Composer` and the locals as `CompositionLocalMap`. I will route the operations through a small set of named helpers: `rememberedValue`, `endGroup(composer, boolean)`, `currentLocals` and `updateRememberedValue`. The applier check becomes `getApplier() == null`, which `Composer` exposes directly. The other option the code suggests is to keep `_0SA` and only rename its static methods. That would still leave every call site tied to the concrete class and still need a downcast at each entry point. Typing against `Composer` removes both, and the helpers keep each call site a one-liner so the structure of the lambda stays as it is.

Behaviour must stay exactly the same, so I have to carry the arguments over faithfully. Every `A16(composerImpl, false)` becomes `endGroup(..., false)` and every `true` stays `true`, so the group/node nesting stays balanced. One example is the pair after the trailing slot: the first call closes the column, `drawPrimaryAction` runs, then the second call closes the row. The remember logic also keeps its conditions. The focus modifier is reused unless the slot is empty. The click lambda is rebuilt when `handlerChanged` is true or the slot is empty. The observed modifier, handler and listener keep their own `changed` chains. When `getApplier()` is null, the code must still call `GOj.A01()` and throw before any node is built.

Other code has to move with this. `LayoutHelpers.castAndSetFlag` is assigned to a `Composer` now, so its return type has to match. The helpers that take `composerImpl` also need to accept `Composer`: `HatchDispatchFunction.remember`, `InterpolatorMap.remember`, `ContentLambdaFactory.remember`, `SingleLambdaFactory.remember`, `GroupHelpers.startGroupModifier`, `NodeHelpers.useNode` and `LayoutHelpers.hashLongField`. `LayoutHelpers.hashLong(composerImpl.A04)` still reads the `A04` field, which probably does not resolve on `Composer`. That needs a look, and I may need an accessor for the composite key hash. The sibling files follow the same pattern: the permission summaries, the video controls overlay and the mover ops. They also need their `cZd` imports swapped for `CompositionLocalMap` and the `_0SA` import dropped.

Two edge cases matter here. The first is the branch where `clickHandler` is null. There the focus modifier is remembered and no click modifier is added, and `castAndSetFlag` is still reached on both paths. The second is the empty branches that call only `startReplaceGroup` with a key and then rely on the shared `endGroup(..., false)` that follows. If any of those closes is dropped or gets the wrong flag, the slot table goes out of balance, and that would only show up at runtime.

A test should compose the carousel item in several shapes: with and without a click handler, and with center and trailing content present or absent. It should check that composition finishes without group-imbalance errors. It should check that remembered lambdas are reused across recomposition when their inputs are unchanged, and rebuilt when `onClick`, `modifier`, `trailingContent` or `centerContent` change. Finally, composing without an applier should still throw.